When the crypto base class catches an unexpected exception in its SHA1 and DES helpers, and in the method that copies a result buffer, it returns a bare literal 10300. The same magic-number pattern runs through the other module base classes. Failures should report the named crypto error code, so the meaning is clear and stays in step with the rest of the return-code set.

AbstractCrypt returns 0 on success and the literal 10300 from three catch blocks. One is the SHA1 path, which logs "[SHA1]". One is the DES path, which logs "[DES]". The third copies `buffer` into `dataOut` and only calls printStackTrace. The number carries no meaning on its own, and it can drift from the GEDI_e_Ret enum that other paths already use through `e.getErrorCode().getValue()`. KMS, MSR, smart card, info and clock carry the same kind of literals, so I am doing them together, each with its own constant. In this class I use `GEDI_e_Ret.CRYPT_ERROR.getValue()` and keep the int return type instead of throwing, so callers see no change.

The value only stays the same if CRYPT_ERROR maps to 10300, so I need to confirm that in the enum and add the entry if it is missing. The logging and the exception handling stay as they are. A test should force an exception in each of the three methods and assert that the result equals CRYPT_ERROR's value and is still 10300.